The garage model carousel still works on the old bike instance type and reads levels through UpgradeManager2. The rest of the garage screens (upgrade menu, upgrade selector panel, upgrade rows) are moving to the newer bike type, with levels read through the newer upgrade helper. Until the carousel moves too, it cannot be bound to the same bike lists or feed its selection to them. It should accept and emit the new bike type and take its page levels from the new helper. Sorting, page jumps, click forwarding and scroll-to-bike should behave as they do now.

Today the carousel is a LinkModelGroup over a List<BikeInstance>. On refresh it sorts the list by BikeApi.bikeOrder, clears old cards, and builds ModelCard items through Linkables.newLinkedArray. It forwards card clicks to a Callback<BikeInstance> only when a select listener is set. It also builds a page menu from the distinct values UpgradeManager2.getVehicleValue returns for the bikes. Picking a page scans the cards in order and jumps to the first one whose vehicle value equals the chosen integer. scrollTo matches cards by the BikeInstance serial field, not by object identity.

The need comes from the other garage components. UpgradeMenu, UpgradeSelectorPanel and UpgradeItem are switching to Bike from the info package and to UpgradeHelper.getUpgradeLevel. UpgradeMenu is to hand the showcase's selection on as a Callback<Bike>. If the carousel keeps BikeInstance, whoever binds it has to keep two bike representations side by side and convert between them. Its page numbers could also drift from the level badges elsewhere, since those would come from a different manager. So the carousel has to speak the same type and ask the same helper.

I could leave the generic parameter alone and convert at the edges with a small adapter. I'd rather not. Every other panel is migrating wholesale, and a carousel-only shim would keep UpgradeManager2 alive for one caller. The mapping is direct. getVehicleValue becomes getUpgradeLevel on the UpgradeHelper singleton. The BikeInstance casts become Bike casts. The serial comparison in scrollTo becomes a comparison of uid. The callback types, bindModels, the click callable and the local models list all take Bike. The structure stays as it is: sort first, clear before re-adding, the null check on selectListener, and layout on the scroll pane before setScrollX.

Identity is the delicate part. scrollTo must still find a card when it is handed a different object for the same bike, so uid has to play the role serial did: stable for one bike and distinct between bikes. Comparing with == is right only if uid is a primitive, and I need to check that on Bike. The page jump compares getUpgradeLevel's result with the menu's Integer using ==. If getUpgradeLevel returns a primitive int, that unboxes and is fine. If it returns Integer, it compares references and can miss outside the small cached range, so its return type needs a look. activeUpgradeLevel.contains relies on Integer.equals and is unaffected either way.

Beyond this class, ModelCard must accept a Bike as its linked model, or the (Bike) cast in the page handler throws ClassCastException. ArrayUtils.bubbleSortList against BikeApi.bikeOrder must still work on Bike elements. Every caller of setSelectListener, scrollTo and bindModels has to pass Bike and Callback<Bike>, and those are probably in the garage screen that owns the carousel.

A test should bind a list of Bike objects in shuffled order and check that the cards come out in BikeApi.bikeOrder. It should check that the page menu holds each distinct upgrade level once. Choosing a page should select the first card in that order with the matching level. Calling scrollTo with a separate Bike object that has the same uid should select the right card. A click with no listener set should do nothing, and with a listener it should pass the clicked Bike through. Refreshing twice should leave one card per bike.